The built-in component elements (checkbox, checkbox-group, radio, radio-group, switch, progress, picker-view-column, navigator, form) no longer fit the element base classes, which now expose tag name, node name and form-control value as getter/setter methods, not Kotlin properties. These elements need to build again and keep reporting the same tag names and values.

Today UniCheckboxGroupElement overrides `nodeName` and `tagName` as `val` properties and `value` as a `var` with a custom getter and setter. `nodeName` returns `tagName`, which is "CHECKBOX-GROUP", and the getter and setter forward to the `_getValue` and `_setValue` hooks. The base types, UniFormControlElement and UniViewElementImpl, probably now declare `getTagName()`, `getNodeName()`, `getValue()` and `setValue()` as overridable functions. Property overrides then no longer match anything and fail to compile. I could keep the Kotlin properties and only adjust their modifiers, but the overrides have to match whatever the base declares now. So I'll override the functions directly. `getNodeName()` delegates to `getTagName()`, so subclasses that change the tag still get a matching node name. `reset()` has to call `setValue(_initialValue.slice(0))` explicitly. As before, it goes through the hook and does nothing until `_setValue` is replaced.

The same rewrite applies to every sibling element. Each tag string stays exactly as it is now. UniPageManagerImpl also needs a cast of `pageStyle` to `Map<String, Any?>` for the UniAppFramePage constructor, and that constructor's signature probably changed too. A test should pin down three things: each element's tag name and node name return the same uppercase string, value reads and writes still go through the hooks, and `reset()` passes a copy rather than `_initialValue` itself.